The flow view's test only runs against a tiny, hand-built registry: the flow gadget itself plus a producer and a consumer. It never shows whether the view copes with the gadgets the project actually ships, or whether their real format links appear. The test should run the view against the project's full gadget registry plus its own two gadgets. It should check that every installed gadget appears as a node and that real chains are drawn, such as Reactome Pathways Browser to Network editor to CD Species Extractor over sbml.xml. A click on the consumer should still make the Core launch it.

Today listsLinkedGadgetsAndInvokesOne builds an empty CoreTestHelper and registers the flow gadget with a "true" command. It copies core/gadgets/FLOW into the gadget folder and adds a producer and a consumer. The Driver, started in a child JVM inside that folder, polls the page until the node count is exactly 3. It then prints "nodes=" and the links text. The test asserts "nodes=3" and that the whole links text is exactly the single producer-to-consumer line. That only tells me the view renders a toy graph. It says nothing about how the view behaves with the registry we really ship, which is what a user sees.

I want the Core started with the project's own registry and its gadgets. CoreTestHelper.shipped() is meant to set that up, and the NandiFileGatewayTest setup moves to the same helper. I am assuming it also puts the flow gadget's folder under the core directory, because the Driver still runs in core.dir/gadgets/FLOW. That needs a check. I could hard-code the new node count, but it would break whenever someone adds a gadget to core/gadgets.conf. Instead I count the registry entries: every line that does not start with "#" and contains "=". Blank lines and comments drop out that way. Then I add 2 for the producer and consumer. The flow gadget is itself a registry entry, so it is not counted again.

The Driver can no longer wait for a fixed 3. I pass the expected count as its first argument and compare against Integer.parseInt(args[0]). That way it prints only once the page holds every gadget, not a half-loaded graph. On the test side the node assertion becomes "nodes=" plus the count plus "\n". The trailing newline matters: without it, an expected 1 would also match 12, for example. The links text now has many lines in no order I want to rely on. So instead of one exact match, I check that particular links are present anywhere. These are the producer-to-consumer line, Reactome Pathways Browser → Network editor (sbml.xml), and Network editor → CD Species Extractor (sbml.xml). Those two sbml links show real shipped formats being matched, and they use the gadgets' display names rather than ids.

One edge case: if the registry lists a gadget the Core fails to load, the count never matches and the Driver never prints. The assertion then fails on the output text, which is the signal I want. The tail of the test stays as it is: it waits up to 150 polls of 100 ms for the consumer to connect after the click. The class comment and the Driver's comment should now say every installed gadget and the wait on the given count.

The same switch to the shipped registry changes what NandiFileGateway offers for file types. With more gadgets installed, its expected type lists grow to include ensemble and text. Its discovery helper also has to pick a gadget out by id from a longer list. So that test is updated alongside this one.